The event tracker opens its shared preferences with a bare `0` as the mode argument. The push, grid, video and news code compares SDK versions against raw numbers in the same way. A reader has to know by heart what `0`, `8` or `26` mean. The code should use the named Android constants so its intent is clear and lint stays quiet, and app behaviour must not change at all.

In this class, the `run()` body that builds each event calls `getSharedPreferences` with `"prefs"` and mode `0`. `startSession` and `endSession` do the same with `PREFS_EVENT_TRACKER_KEY`. `0` is the value of `Context.MODE_PRIVATE`, so spelling it as the constant is purely a readability change. Files stay private, and the seq-num counter and the session start/end bookkeeping read and write exactly what they did before. The class imports `Activity` but not `Context`, so I need that import.

I could leave a comment beside each `0`, but the named constant documents itself and is what the platform expects. The same pass goes through the other files. In the push subscription manager there are many `getSharedPreferences(..., 0)` calls. Version checks against 8, 9, 11, 16, 17, 19 and 26 become `FROYO`, `GINGERBREAD`, `HONEYCOMB`, `JELLY_BEAN`, `JELLY_BEAN_MR1`, `KITKAT` and `O`. `setLayerType(1, ...)` becomes `View.LAYER_TYPE_SOFTWARE`. I have to get each mapping exactly right, because a wrong code name would silently shift a `>=` boundary. Those files also need their imports checked: `Context` in the push manager and `View` in the news manager. There is no behaviour to test beyond confirming that it compiles and that existing tests still pass. If anything, a test could check that session start and end still round-trip through the same preference file.